Opening the batch accept picking screen sends ScreenLoad to the view model twice. One comes when the merged event stream is subscribed, and the other comes from the relay right afterwards. The view model should get exactly one ScreenLoad per screen load, so the load-time work and any requests behind it happen only once.

Right now the subscription in BatchAcceptPickingActivity merges three sources: Observable.just(BatchAcceptISSEvent.ScreenLoad()), the events relay, and the mapped primary button clicks. Observable.just emits synchronously on subscribe. Then, after the subscription is set up, the activity calls events.accept(BatchAcceptISSEvent.ScreenLoad()). The relay is part of the same merge, so processInput sees ScreenLoad twice. The existing comment even says so.

I'm removing the Observable.just source and keeping the relay accept. The accept already comes after the subscription, so it still arrives, and other code may rely on pushing through events. Doing it the other way round, keeping just and dropping the accept, would also work, but it leaves two mechanisms for one event.

BatchAcceptRunnerActivity has the same merge with the same Observable.just source, so it gets the same removal. Its separate relay accept still needs a check so that it isn't left with no ScreenLoad at all. I'll also reword the comment. A test should assert that one ScreenLoad reaches the view model per load, and that it comes before any click event.